The connection timeout handling in the semi-connect device manager refers to `java.lang.Runnable` by its fully qualified name everywhere. The timeout map declaration, the post-connect completion task, the timeout start and cancel paths all do this, and some places also add redundant casts to `java.lang.Runnable`. This is noisy and inconsistent: `new Runnable()` sits right next to `java.lang.Runnable` declarations. The code should read cleanly and use the plain `Runnable` type throughout, with no needless casts. Behavior must not change: timeouts are still scheduled, stored per address and cancelled exactly as before.

Right now `timeoutTaskMap` is typed as `ConcurrentHashMap<String, java.lang.Runnable>`. `startConnectionTimeout` builds a lambda stored in a `java.lang.Runnable` local, then casts that same local to `java.lang.Runnable` again when passing it to `timeoutTaskMap.put` and `mHandler.postDelayed`. The completion task after a successful connection is declared as `java.lang.Runnable` but built with `new Runnable()`, and `cancelConnectionTimeout` pulls a `java.lang.Runnable` out of the map before calling `mHandler.removeCallbacks`. The casts do nothing because the local already has that type. The fully qualified name is unclear in purpose. `new Runnable()` in the same method already resolves without qualification, so the simple name evidently works in this file.

My plan is to replace every `java.lang.Runnable` with `Runnable` and drop the two casts. I'm not adding an import. `java.lang` is implicit, and the existing unqualified `new Runnable()` shows that no other `Runnable` shadows it here. If some other type named `Runnable` were imported, that anonymous class would already be binding to it, and the declared type would not match. I'll confirm that the imports contain no other `Runnable` before relying on this. I'm keeping the lambda form and the anonymous-class form as they are, since converting between them isn't what this cleanup is about.

Behavior is unchanged. The same object is still put in the map and posted, so `removeCallbacks` still matches by identity, and the completion task still removes its own map entry. The only check I need is that the project compiles. Any existing tests around connect timeouts and cancellation should pass untouched. At most, a test should confirm that cancelling before `CONNECT_TIMEOUT` prevents `setDeviceDisconnected` from firing.